The composable lambdas in app.guide2 and app.player still type their composer argument as the opaque W.F_2. That means the slot renderers, item-content lambdas and dialog actions read as if they used an unknown type. They call startReplaceGroup, rememberedValue, shouldExecute and skipToGroupEnd on it, which is the Compose Composer API. We want every one of these lambdas to declare the real Compose Composer type, so the code is readable and checked against that API.

In ContentSlotRenderer, each branch of the kind switch casts composerArg to W.F_2 before passing it on. Branch 0 passes it to OverlayUiState.renderSlot. Branch 1 gates list content with skipToGroupEnd, and the default branch gates grid content with shouldExecute(gridChangedFlags & 1, (gridChangedFlags & 3) != 2). These are the methods of androidx.compose.runtime.Composer, so W.F_2 is probably just that interface under an unclear name. I'll import Composer and change the three local casts. The changed-flag arithmetic stays as it is, and so do the W.p_2.F(index | 1) conversion and the calls on the item providers.

The same swap applies to UpdateComponent, UpdateContainer, PanelLambda, SimpleLambda, DetailLambda, CategoryDialogAction, CategoryToggleContent, SeasonTitleComposable, ActionBarContent, the Kotlin CategoryItemContent, and KeyEventHandler and TextFieldLayout in app.player. Where W.F_2 was imported explicitly, that import gives way to Composer. I still need to check that the callees they pass the composer to, such as renderSlot and OptionRow, accept Composer. If they still take W.F_2, the calls won't compile. A compile of the whole module is the main check. A test should confirm that content runs when the low two bits of changed are not exactly 2, and is skipped when they are 2 and skipping is allowed.